The clock-drawing code in TaskRunner reads the time with bare numbers, calendar.get(11), get(12) and get(13), so a reader has to remember which Calendar field each number means. One of those reads, get(13), throws its result away. Along with similar cleanups of raw Android constants elsewhere, I want these reads to say plainly which field they fetch, and the unused read to go. The hour, minute, AM/PM and dial output must stay exactly as it is today.

On each run, the italic clock branch takes a fresh Calendar. It stores field 11 (HOUR_OF_DAY, 0 to 23) in offsetX and folds it into 12-hour form. Hours from 12 up clear hasBackground, hours above 12 have 12 subtracted, and 0 becomes 12. Field 12 (MINUTE) goes into offsetY. Field 13 is also read, but the result is never stored. Further down, the hour hand position passed to drawHours is worked out from offsetX and another read of field 12. The comments around the code already explain the meaning, but the numbers themselves still say nothing.

I will use the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE in both places where minutes are read. These are the same int values, so the calls return the same fields and the output cannot change. I am not adding a helper or caching the minute in a local variable. That would change the structure around the drawHours expression, and this pass is only about naming. The drawHours arithmetic stays as it is.

I will delete the stray calendar.get(13). The earlier get calls on the same instance have probably already computed all fields, so removing this read should have no visible effect. The same renaming is going into other files: Color.WHITE instead of -1, View.LAYER_TYPE_SOFTWARE, TypedValue.COMPLEX_UNIT_SP and MotionEvent.ACTION_DOWN. I should check whether any other raw Calendar field numbers are left in this class. A useful test fixes a Calendar at hours 0, 11, 12, 15 and 23 and checks that offsetX, hasBackground and offsetY match what the code produces now.